The job detail carousel bindings load their images through a mix of generic loader entry points instead of one job-image path. Every carousel binding should load job images the same way, so header and carousel images behave consistently, including null items.

Right now JobDetailCarouselBinding sends its image to ImageLoader.loadImage whenever any bit in mask 0x7 is dirty. It passes jobDetailHeaderCarouselUniformImage, the item's URL and compMgrNo, the carousel error drawable and the callback. The sibling carousel bindings use loadImage or load in the same way. I want them all to go through a single job-image loader call with the same arguments. A per-binding workaround would keep the drift. The view field is also being referred to as errorImage now, and the error drawable's context comes from that view. I need to check that the base ImageLoadBinding and the layout actually expose that name.

The dirty-mask logic, the argument order and the error drawable all stay the same. The null-item case matters: both strings stay null, and the loader must still receive the error drawable and the callback. A test should check three things. A real item passes its URL and compMgrNo through to the job-image loader. A null item passes nulls along with the error drawable. Changing only the callback still triggers a reload.